Several Robolectric tests wait for a dialog by polling ShadowDialog.getLatestDialog() with a hand-written condition, then fetch the dialog again. The same boilerplate is repeated across test classes, and each copy tests something slightly different. The waits should be uniform and shorter so these tests stay readable and consistent.

In ShellTest, the notice check calls PlatformStandIn.waitFor with a lambda that checks ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_message. It then reads getLatestDialog() again to get the dialog. SettingsTest and VideoPlayTest already fetch their dialog through PlatformStandIn.dialogWith, yet still wait on ShadowDialog first. VideoPlayTest also checks isShowing(), so the three waits do not agree. I want a single call that returns the dialog holding a given view id and replaces both the wait and the second lookup.

The plan is to have PlatformStandIn.dialogWith(R.id.tv_message) return the Dialog directly. I still need to confirm that it waits, or at least that it is safe to call without the explicit waitFor: SettingsTest and VideoPlayTest are losing theirs, and VideoPlayTest's isShowing check goes with it. ShadowDialog is then unused in ShellTest and VideoPlayTest, so I drop that import. The assertions on the message text and the tap on R.id.button stay the same. They still pin the "系统将于周日凌晨维护" notice and its dismissal.